On Android 6.0 (SDK 23) and newer, the Zenith IQB64 remote screen does nothing useful. The supported version range for the standard consumer IR API is written as exactly SDK 19 to 22. So newer phones are neither set up for it nor routed to it. They also keep their pulse values as raw hex text. Any device on SDK 19 or later should send IR through the platform consumer IR service, using the same timing conversion as SDK 21/22. The same fix is needed across the other TV remote screens so all remotes behave alike on current phones.

Today the activity splits on exact SDK values. In onCreate, only SDK 19, 20, 21 and 22 call initConsumerIr. Below 19, the irda service is set up only when hasIrFeature is true. Nothing is initialised from 23 upward. irSend uses the same exact list, so a 23+ device falls into sendIrdaCommand. That path relies on irSendMethod from initIrdaService, which never ran there, so sending probably fails or does nothing. The pattern conversion has the same flaw. SDK 19/20 turn each hex token into decimal, and SDK 21/22 or any HTC device also multiply by 26. Everyone else keeps hex text, so a 23+ non-HTC device gets strings that are not usable cycle or microsecond values.

The cause is the closed upper bound, not any real change in how newer platforms behave. I could add 23 to each list, but that just moves the cliff to the next release. I could also make the reflective irda path work on newer versions, but that is a hidden vendor service. ConsumerIrManager is the public API from 19 on. So I am making the bounds open-ended. Routing and initialisation become SDK_INT >= 19, and the multiply-by-26 branch becomes SDK_INT >= 21 or HTC. Those two conditions now line up the way the comments say they should.

Some behaviour stays as it is. SDK 19/20 are checked first, so HTC on those versions still gets plain decimal with no scaling. Below 19, behaviour does not change: irda is set up only with the IR feature, and non-HTC devices keep hex text. The `else if (SDK_INT < 19)` in onCreate becomes effectively a plain else, which is harmless. I am also rewriting the comments that claim SDK 23+ takes the irda path or initialises nothing.

Every remote activity carries its own copy of these checks, and they have to stay consistent. The RCA, other Zenith and Magnavox screens need the same widening, plus any others that probably exist and still need a look. A test should pin down several cases on SDK 23 or higher. onCreate should initialise consumerIrManager, and irSend should route to sendConsumerIr. A token like 0x0014 should become 520. SDK 19/20 should still give 20, and below 19 on a non-HTC device the hex text should stay untouched.